The edit-profile screen body is wired to an older shape of its screen state: a saved type, a separate pending type and a shared selector state object. It also relies on its own save, delete and type-selector widgets. The screen should read the state model that now holds the loaded and edited name plus the saved and picked profile type. It should use the standard large primary and secondary buttons. Tapping the type that is already picked should do nothing. The type tag should only use the accent colour in kids mode on a dark system theme.

Right now `EditProfileContent` reads `uiState.profileFilter` for the saved type and `uiState.selectedFilter` for the type being picked. It passes a shared `uiState.typeSelectorState` into every `ProfileTypeSelector`. It draws Delete and Save with `DeleteButton` and `SaveButton`, which take `label` and `icon`, and it colours the main-account note with `appColors().secondaryText`. The screen's state now has `initialFilter` for the saved type and `filter` for the picked one, and there is no selector state object. So this body no longer matches what it is given, and it needs reworking to fit the new model.

The rename is mostly mechanical, but I want to keep the meaning of each read. Title, subtitle and whether the name field shows all follow the saved type, now `initialFilter`. That way picking Kids mid-edit does not hide the name field or swap the heading. Each selector's selection follows `filter`. The Save rule keeps its shape: the trimmed name must be non-empty, and either the trimmed name differs from the trimmed `initialName` or `filter` differs from `initialFilter`. A whitespace-only change therefore still leaves Save disabled. I'll update the KDoc so it names the new fields.

For the buttons I'll use `ButtonPrimaryLarge` and `ButtonSecondaryLarge` with `text` and `painter` instead of keeping screen-specific wrappers. That makes these two match the rest of the app's primary and secondary actions. The main-account note moves to `MaterialTheme.additionalColorScheme.secondaryText`, so it reads from the theme rather than a separate helper.

The type selector no longer needs an external state object, so I'll define `ProfileTypeSelector` next to the content. It will take `badgeLabel`, `showBadge` and `isSelected`, along with a private `ProfileHeader` for the title block. The row is clipped with rounded corners and made clickable as a whole. The `SwitchBox` only reflects `isSelected` and is not interactive itself, so there is one tap target. The click is ignored when the row is already selected, so `onTypeSelected` is not re-fired for the current pick. The tag uses `TagColor.Purple` only when `LocalKidsMode` is on and the system is dark. A dark theme outside kids mode keeps `TagColor.Grey`. The spacer before the tag is added only together with the badge, so a title without one has no trailing gap. All three call sites pass `showBadge = true` today, but the parameter keeps the row usable without a tag.

Elsewhere, the view model or reducer feeding this screen must now produce the new state, with `filter` starting equal to `initialFilter` after load. The old selector component, its state type and the old button wrappers probably have other callers. I still need to check whether they can go or must stay. The imports for row layout, clip, shape, background, clickable, width and the dark-theme check have to be in place. I also need to confirm that `LocalKidsMode`, `TagLabel`, `SwitchBox` and the `Dimens` values I use exist.

Tests should pin down several behaviours. Save stays disabled for a blank name or an unchanged trimmed name with an unchanged type. It enables when only the picked type differs. Title and name-field visibility follow `initialFilter`, not `filter`. Tapping an already-selected type row does not call `onTypeSelected`, while tapping another row calls it with that filter. The main profile shows the info text instead of the selectors and the delete button. The existing test tags on the three type rows and both buttons should still resolve.